The air-quality screen picks its background gradient from raw color numbers written inline in a switch over the AQI level. Nobody reading the screen can tell which color goes with which level, and the other places that need a level's colors cannot reuse them. The gradient colors should be defined once, alongside each AQI level, and the screen should read them from there. The screen must keep looking exactly as it does now.

Right now AqiActivity switches on level.ordinal() and assigns start and end to hard-coded negative ARGB ints. Case 0 and case 6 share the same pair, and cases 1 through 5 each have their own pair. I am moving these pairs onto the AqiLevel enum, so EXCELLENT, GOOD, LIGHT, MODERATE, HEAVY and SEVERE each carry a gradient start and end color. The activity then reads them through getters. Each enum constant has to hold exactly the numbers that the matching case uses today, for example -14825838 and -12133972 for EXCELLENT. Otherwise the screen would change color without anyone noticing.

The obvious shortcut is to call level.getColorGradientStart() directly. I am keeping the switch instead, because ordinal 6 currently borrows the excellent colors. I have not checked what that seventh level is or what colors it would carry on its own. The default branch stays as it is. Tests should assert, level by level, that start and end still equal the old values, including the ordinal 6 case.